In WXEntryActivity.onResp, the check for the WeChat login-authorization response compares the response type against a bare literal 1, with a comment to explain it. Compare it against the SDK's own named value for a SendAuth response instead, so the intent reads directly from the code. This matches the cleanup of magic numbers in the other services.

Right now onResp logs the response, then tests whether baseResp.getType() equals 1. If it does, it casts baseResp to SendAuth.Resp and logs the error code. The literal works only because it happens to match the SDK's type code for SendAuth. A reader has to trust the comment "1 = SendAuth". If that assumption were ever wrong, the cast would fail or the branch would be skipped silently. The WeChat open SDK already publishes ConstantsAPI.COMMAND_SENDAUTH, so I use that rather than defining a local constant that could drift from the SDK's value.

This is a readability change, and behaviour should stay the same as long as COMMAND_SENDAUTH is the value the literal assumed. That is probably the case, but I should confirm it against the SDK version in use. I need the ConstantsAPI import, and the comment drops its hard-coded number. A test should feed a SendAuth.Resp into onResp and check that the auth branch runs, and feed a response of another type and check that the branch does not run.